The backup and subscription screens sit in the dashboard UI package, next to screens like about and the tabs, even though they are business features rather than dashboard views. They should live under a business screen package so the layout matches what each screen is for. Callers, including web navigation, must keep resolving them.

This file wires web navigation: it imports BindWebNavigation, Routes and WebNavLayer along with the screen composables. It pulls BackupScreen and SubscriptionScreen from dashboard.backup and dashboard.subscription. AboutAinoScreen and the tab screens stay under dashboard. Once the two screens move into the business package, these imports no longer resolve. Since the class names stay the same, updating the import paths is all this file needs. Probably the calls further down and the route bindings stay as they are.

I am moving whole packages rather than adding aliases or re-exports in the old locations. Keeping the old dashboard paths would leave two homes for the same screens. Some things still need a look: other platform entry points, Android or desktop navigation hosts, previews and tests that import the old paths, and any resources or view models under the old packages. A build of every target is the real check here. Beyond that, a navigation test could confirm that the backup and subscription routes still render their screens.